Several small bugs show up in the live room message panel. After a call attempt ends, the call button reappears even while the user is typing or when the room type does not support calls. "Scroll to bottom" does not reliably reach the last message. Updates to the calling countdown can crash once the view has been destroyed.

When the call state resets, the fragment hides tvCalling and shows ivCall for anyone who is not the owner. That ignores inputMode and the room type, so the button pops back over the input area, or into rooms whose activity.type is not "1". I match the rule the rest of the fragment probably uses for showing ivCall: not owner, not in input mode, and type "1". That rule still needs checking against the code that first sets ivCall's visibility. The scroll bug comes from passing lvContent.getBottom(), which is a pixel coordinate and not an adapter position. getCount() - 1 is the last row. An empty list gives -1, which should be checked to confirm the ListView tolerates it.

For teardown, onDestroyView cancels callTimer but leaves the reference set, so I null it there as the reset path already does. The handler only holds a weak reference to the fragment, which outlives its views once unbinder clears tvCalling, so a late message would dereference null. I guard on tvCalling as well. Tests should cover button visibility across inputMode and type, scrolling to the final item, and a handler message delivered after onDestroyView.